The test helpers repeat the same tap and click logic in several places. The map-marker test carries its own private touch routine, and the two dialog-click helpers each re-implement finding the view, climbing to a clickable parent, clicking and idling. This should be consolidated so that a fix to one gesture reaches every test and behaviour stays consistent.

In BrowseJobsTest, the marker test builds its own down/up MotionEvent pair at the MapView's centre (width / 2, height / 2) and then calls Host.idle(). Host already documents a helper that touches a view with one finger, down then up at its centre, for views that read touches rather than clicks. That is the same gesture, so I call Host.tap(view) and drop the private tap method along with its SystemClock and MotionEvent imports. In Host, click(Dialog, text) and clickInDialog(text) each find the view, walk up parents until one has click listeners, performClick, and idle. I make click(Dialog) delegate to the click overload that takes the decor View. I make clickInDialog wait until the text appears and then call click on the latest dialog, rather than keeping its own array-captured copy.

A few edge cases need a look. clickInDialog reads ShadowDialog.getLatestDialog() twice, which is harmless unless another dialog opens in between. The failure message for a missing text now comes from the View overload, so I should check that it still names the text. The marker test should still pin down that tapping the centred Pass marker shows "Seen from the beach at The Pass", and the existing dialog-click tests should keep passing unchanged.